The image response listeners are written against Volley types and methods named with unclear single letters (s, t, aa, a), so the code is hard to read and will break against the standard Volley API. They should use Volley's documented image loader types and callback names, with no change in behaviour.

FilteredImageListener extends ImageResponseListener and overrides the success callback a(s response, boolean arg1). It reads the bitmap straight from the field response.a, then checks the view's request id against expectedTag and a non-null bitmap before looking up a cached filtered bitmap. The base class implements t and also has a(aa error), which is the error path. These letters stand for Volley's ImageLoader.ImageListener, ImageContainer and VolleyError. Because the names tell the reader nothing, the override is easy to break, so I am moving the base class and this subclass onto the real names together.

In this file I import ImageLoader.ImageContainer, rename the override to onResponse(ImageContainer, boolean), and read the bitmap through getBitmap() instead of the raw field. The request-id check, the null check and the cache lookup stay the same. The signature has to match the base class exactly or @Override will fail. Other listeners and callers that still use the letter names probably need the same treatment, and I should check them. A test should confirm that a stale request id or a null bitmap is still ignored, and that a matching response still uses the cached filtered bitmap.